The search screen's result list uses its own layout manager, `HorizontalLayoutManager2`, which seems to duplicate the project's horizontal layout manager. Search results should be laid out with the same single shared horizontal layout as the rest of the app, so there is one layout to maintain.

Right now `SearchActivity` imports `HorizontalLayoutManager2` from the `weight` package and passes a new instance to `binding.resultList.setLayoutManager`. Nothing else in this activity depends on that class. The setup around it stays as it is: `viewModel.setIvDelete`, `netRequest`, and the `IME_ACTION_SEARCH` listener on `searchInput`. The need is consolidation. The numbered name suggests a near-copy of `HorizontalLayoutManager`, and keeping both invites drift.

The fix is to swap the import and the constructor call to `HorizontalLayoutManager`, which lives in the same `weight` package. Before deleting the "2" class, I need to check that nothing else references it. I also need to compare the two classes: any difference in wrapping, item spacing or measure behavior would change how search results look. If the shared class needs an adjustment, that may affect other screens. A check should confirm that search results still lay out and wrap correctly, including long queries and empty results.